The onboarding journey never reaches the statement screens. Its step list ends at the notification step, and the statement screen cannot yet run: it has no real source for its text and colours, and no proper analytics event for the answer. Users should see statements after the notification step, shown in order, and answer each with yes or no. The third statement should appear only when remote configuration enables it. Each answer should be logged so we can measure how people respond.

Today `OnboardingJourneyStatementFragment` takes its `StatementArgs` from `get<StatementArgs>()`. One shared binding can't say which statement a step is, because all three statement steps share a key and screen class and differ only by index. So I'll have `StatementArgs.of(fragment)` read the index stored under "KEY_JOURNEY_STEP_DATA" in the arguments. It throws IllegalArgumentException when that key is missing. The index picks from an ordered table of string resource, background attribute and quote-mark attribute. The colours stay theme attributes, and the fragment resolves them against the wrapper view. The table has exactly three entries, matching indices 0, 1 and 2, so an index beyond that would fail with an out-of-bounds error rather than fall back to a default. Adding a fourth statement later means touching both the table and the step list.

For analytics, I'll add `StatementAnsweredEvent`, named "journey_statement_answered". It adds "statement" and "answer" to the base properties. The fragment already maps option 1 to "no" and everything else to "yes". Alongside this, the fragment moves to `JourneyStatementViewModel`, which is registered in the Koin module. That view model's `analytics` must become public for the fragment to log through it. The three indexed steps also go into the journey, with only the third gated by `statementEnabled`. The journey test should check that the first two statement texts appear in order and that answering yes and then no moves the flow forward.